Several classes still capture `this` in a local final variable, such as `snackbarActivity`, `activity` or `repository`, just so a lambda or inner class can reach a field. Lambdas and inner classes can use the field directly. This is leftover noise from older Java idioms and makes the code harder to read. Clean it up without changing behaviour.

In GeneralStreamActivity, the snackbar code assigns `this` to `snackbarActivity` and then calls `snackbarActivity.bus.post(undoEvent)` from the undo action lambda. A lambda's `this` is already the enclosing instance, so `bus` resolves to the same field without the alias. The same pattern appears in EntryIdsStreamActivity, where a subscriber posts a tracking event and a read event through `activity.bus`. It also appears in StorLocalStreamEntryRepository, where the transaction code reaches `storIOSQLite` through `repository`. I'll drop the aliases and refer to the fields directly.

This is purely mechanical. Name resolution gives the same result: the lambdas or callbacks have no local or parameter called `bus` or `storIOSQLite` to shadow the field. In the repository, the body may sit in an anonymous class, but unqualified field access there still reaches the outer instance. Behaviour is unchanged, so the existing tests are enough. They should still confirm that undo posts `undoEvent` and that the tracking event is posted before `NotificationReadEvent`.